Tapping the reminder toggle on the "my" tab shows the wrong label. The preference is flipped, but the text shows the value it had before the tap, so "是" appears when reminders have just been turned off. The label should match the saved setting.

The click handler for ll_m_2 parses isCue from shared prefs with Integer.parseInt and stores the inverse. When the value is 1 it writes "0" but sets tv_m_2 to "是". Otherwise it writes "1" and sets "否". So the label always reflects the old state, not the new one. The fix is to swap the two setText strings, so that writing "0" shows "否" and writing "1" shows "是". I'll also rewrite the comment to say the label shows the stored value. I'm keeping the inversion logic and the parse as they are. The parse still expects isCue to be set beforehand.

The existing test in NativeScreenTest asserts the old, wrong labels, so it has to change. After the first tap it should expect "是" with isCue equal to "1". After the second tap it should expect "否", and it should also check that isCue is now "0", so label and pref are pinned together in both directions.